Automatic re-login after the server reports "未登录" or an expired session (status 2) fails when loading an exam. The password sent in the re-login URL no longer matches what the login endpoint expects, so the session is never restored and the reload cannot succeed.

Right now, when isOk is 0 with msg "未登录", or when isOk is 2, the thread builds the memberlogin.asp URL by passing both userName and userPwd through encodeParam. It then calls HttpClients.LoginAgain and retries getAnyOneData. The stored userPwd is probably already in the form the server wants, either pre-encoded or a derived value. Encoding it again changes characters such as % and the server rejects the login. The user name is probably stored raw, so its encoding stays. I'll send userPwd as it is in both branches and leave encodeParam on userName.

The chapter loader builds its Login URL the same way and needs the same fix. Other relogin paths elsewhere in the project should be checked for the same double encoding. The open question is where userPwd is stored and whether it can ever hold reserved characters unencoded. That still needs a look. A test should use a password with special characters and check that the query string carries the stored value byte for byte.